The sales page trailer should be downloaded once, on Wi-Fi, the first time the app starts, and never on later starts. Nothing runs this at startup yet. Without it, users may reach the sales page before the trailer is on the device.

The first-start job machinery and the trailer download job probably already exist, but nothing at application startup uses them. The app component exposes shared objects such as the layout inflater, handler and device data through plain getters. It has no getter for the first-start manager, so `App.onCreate` cannot reach the singleton. I am adding `getFirstStartManager()` to `AppComponent`, next to those getters, so `App` can read `component.firstStartManager`. It then registers the injected `DownloadTrailersJobs`, checks `isFirstStart()`, and if that is true calls `runAll()` followed by `setFirstStart(false)`.

Other pieces change with this. `AppModule` needs a `@Singleton` provider backed by a key-value store named "first_start". Its `trailerJob` parameter is unused and still needs a look. `App` needs an injected `DownloadTrailersJobs` field, and the generated component has to wire both. A failure in the startup chain is only logged with Timber, so a failed run does not crash the app.

The test should start from the real `App` rather than parts built by hand. It should show that the trailer is downloaded on Wi-Fi at the first start and not on a second start.